The dynamic module still reads the current user's data from UserManager through Java-style getters such as getIdentification2(), isMale(), isVip() and getUserInfo(). Other call sites already read Kotlin properties instead. Mixing the two styles is confusing, and it risks code that does not build if the getters go away. The slide screen should use the property forms, identification2, isMale, isVip and userInfo2, and gate gifts, comments and the "more" menu exactly as it does today.

In the slide activity, UserManager's identity and VIP checks are still method calls. getIdentification2() decides three things: whether the tv_gift tap opens ReceiveGiftDialog, whether the comment gate is skipped for your own dynamic, and whether DynamicMorePopupWindow gets isMine. isMale() and isVip() choose between BuyVipDialog(4) and CommentUnRealDialogFragment. getUserInfo().isReal() checks real-person status. The rest of the module is moving to the Kotlin property forms: identification2, isMale, isVip and userInfo2. So I am switching each of these call sites to the matching property and keeping every condition and branch as it is. The negations and the order of the male/VIP/real checks stay unchanged.

One point to watch: some places in the module, such as DynamicDetailActivity, compare against getIdentification(), not getIdentification2(), and are moving to identification2 too. Here the calls were already getIdentification2(), so this file should see no change in meaning. userInfo2 also replaces getUserInfo(). I should probably check that it returns the same current-user object and is non-null in the same cases, because isReal() is called on it directly. The same edits are needed in CommentsDialogFragment, DynamicDetailActivity, PartyFragment, CommentListFragment, FilterActivity and FindListFragment. A test should confirm three things: the author still gets ReceiveGiftDialog and isMine is true, a non-VIP male still sees BuyVipDialog(4), and a non-VIP non-real female still sees CommentUnRealDialogFragment.